When the native request-body stream fails partway through an upload, the OkHttp task records error 803 but lets the request go out anyway with a truncated or empty body, and the server's answer is then treated as a normal response. The input stream is also left open if the copy fails. On the response side, the response is never closed, so a failure while handing headers or the body to native code holds on to the connection. Upload failures should abort the call and keep error 803, and both streams and the response should always be released.

Today the anonymous request body's writeTo wraps everything in a try that catches IOException, calls setError(803, ...) and then returns normally. To OkHttp that looks like a successful write, so the request completes with whatever bytes made it into the sink, and call.execute() goes on to return a response that gets passed to nativeSetResponseProperty and nativeGetResponseBody as if nothing had gone wrong. The only trace of the failure is the error code, which later steps in the task may overwrite or contradict. Also, source.close() sits right after writeAll, flush and bufferedSink.close() in the same block, so if writeAll throws, the Okio source over the DPMEInputStream is never closed.

The fix for the request side is to let the exception propagate. RequestBody.writeTo is declared to throw IOException, so I can add that to the override and rethrow the caught exception after recording 803. OkHttp will then fail the call, and call.execute() throws into the existing outer catch (IOException e), which sets 803 again. Rethrowing the original IOException rather than wrapping it in a RuntimeException matters: the outer code probably has a separate path for runtime failures with code 806 that still needs a look, and I want upload failures to stay classified as 803. Because I'm leaving through a throw, I must also call AppMethodBeat.o(4799429) before rethrowing so the i/o markers stay paired. The source close goes into a finally around writeAll, flush and the sink close, so it runs whether or not the copy succeeds.

I considered just moving source.close() into the catch, but a finally is simpler and also covers unchecked exceptions from the native stream. I'm leaving the existing bufferedSink.close() inside writeTo alone; changing whether the body closes OkHttp's sink is a separate question.

On the response side, nothing ever calls response.close(). The happy path closes bufferedSource, which releases the body, but if the native output stream is null the body is never read or closed, and if nativeSetResponseProperty, nativeGetResponseBody or the copy throws, the response leaks. Wrapping everything after call.execute() in try/finally with response.close() handles all of these. Closing the response after bufferedSource has already been closed should be harmless, since closing again is expected to be a no-op. The existing behaviour inside the block stays as it is: headers flattened name then value with empty parts as "", status and headers sent before the body, 805 when the body is null.

One edge case is retries. OkHttp may call writeTo more than once, and each call asks nativeGetRequestBody for a fresh stream. That doesn't change here, but with the rethrow a failed attempt now surfaces instead of quietly sending a partial body. The inner setError(803) and the outer one both record the same code, so the double call should be harmless.

A test should make the native request stream throw an IOException midway and check three things: the call fails instead of delivering a response to native code, the final error code is 803 and not 806, and the input stream was closed. A second test should make the response-handling step throw, or return a null output stream, and check that the response is closed. A normal round trip should still pass headers, status and body through unchanged.